The point lists in DCLocalization (gpsPoints, gridPoints, identicalPoints) are raw ArrayLists. Only a comment tells callers which element types belong there, and every reader has to cast. Give these lists their element types so misuse is caught at compile time and the casts go away.

Today gpsPoints and gridPoints are declared as raw ArrayList. A Javadoc note says callers cast them to ArrayList<DCPoint> or ArrayList<DCIdenticalPoint> and that only those types may be added. identicalPoints is raw too and is meant to hold DCIdenticalPoint. Nothing enforces this, so a wrong element type only shows up later as a ClassCastException where an element is used as that type. I'll declare the fields as ArrayList<DCPoint> and ArrayList<DCIdenticalPoint> and build them with matching typed constructors. Once the compiler carries the contract, the comment is no longer needed.

This fits a wider pass that adds element types to other raw lists, such as LocalizationProject's point lists and getEpochs. Callers that cast these fields, or that add other types, probably need a look. Their casts become redundant, and anything that adds the wrong element type will now fail to compile, which is the point. A test only has to show that the module builds and that localization load and save behave as before.